The bridge's pending-callback map is reached from more than one thread, for example the main thread and JavaScript-interface threads. Concurrent puts and removes on a plain map can corrupt it or lose callbacks. Callback registration and lookup must hold up under concurrent access.

BridgeTiny keeps pending JavaScript callbacks in mCallbacks, a plain HashMap keyed by a callback id. The class also holds an mMainHandler bound to the main looper, which suggests some work is posted there while other calls probably arrive on a WebView JavaScript-interface thread. If put, get and remove on that HashMap run at the same time on different threads, entries can be lost, lookups can return null for a live id, or the map's internals can break. I still need to check every call site that touches mCallbacks.

I am wrapping the map with Collections.synchronizedMap rather than switching to a ConcurrentHashMap. A ConcurrentHashMap rejects null keys and values, and a null could reach the map through some path I have not fully traced. The field stays final and typed as Map, so callers don't change. Single operations become atomic. Any iteration over the map, or any check-then-act sequence, still needs an explicit synchronized block on the map, so I'll review those uses. I can't reuse the diamond operator inside the wrapper call, so I'm giving explicit type arguments there. A test should register and fire many callbacks from several threads at once and assert that every one is found and then removed.